The core actions test covers check-in, download, upload, find, forward, noop and ensureStartedUp through the servlet, but nothing checks that a script can be run by its path. A regression in script execution would go unnoticed. The wanted outcome is a test that runs a script under the tvc script folder by path, passes it a request parameter, and confirms that the script's output comes back.

At present, forwardNoopAndEnsureStartedUpAnswerAsTheySay calls the forward action and checks for the blank page with a 200. It checks that noop answers 204 and that ensureStartedUp answers an empty body with 200. Script execution is the one simple core action with no test. It is a small request-response check, so it belongs with these lightweight cases rather than in a new test class. I'll add it to that method and rename the method to forwardNoopEnsureStartedUpAndScriptAnswerAsTheySay, and I'll update the class comment to name the script and its location, src/test/webapp/WEB-INF/tvc/script/hello.js.

The test needs a fixture. Probably it is a hello.js that reads a name parameter and writes "Hello " plus that name, with no trailing text, because the assertion compares the whole body. If that script isn't already in place, I'll have to create it in that folder. The assertion requests /tvc-action/script/hello.js?name=Bob and expects exactly "Hello Bob". That pins down three things: the path resolves under the script folder, the query parameter reaches the script, and the script's output is the response body.